When a user shares a card (a friend, group, public account or phone contact), the confirm step shows the same generic share dialog used for ordinary content. It should show a confirm box made for cards instead, naming the target and the content, so users can see what kind of thing they are sending before they confirm.

Today showShareDialog in DialogFactory always builds a ShareDialog from the top activity and the callback, then sets the title and the ShareInfo. The dialog is created and tracked there but not shown, and the top activity is read twice: once to construct the dialog and once as the tracking key. Nothing branches on what is being shared, so a vCard falls into the generic path. ShareInfo already answers isVCardContent(), so I can branch on that at the top of the method. For cards I'll use a VcardShareDialogBuilder, given the top activity and the callback, and pass it the ShareInfo, the title as the target name, and the content text. Then I build the dialog and track it under the top activity, the same as the existing path. Non-card shares keep going through ShareDialog unchanged.

The returned type stays Dialog, so callers should not need to change, though any caller that casts the result to ShareDialog still needs a look. The new dialog is probably not an AlertDialog. Tests that cast to AlertDialog or click through getButton would break on it, so they should find buttons by their visible text. A test should pin down that a card share yields the card dialog, showing the target name and content, and that confirming it reaches the callback. A second case should check that a non-card share still gets a ShareDialog.